The login activity's `response` callback is hard to read. Its parameter is called `function` even though it carries the request tag. The two login branches use the vague names `bean` and `bean1` and cast the parsed result explicitly. I want the callback to read clearly, with names that say which login path each result belongs to, and without changing how responses are handled.

`response(Object o, String function)` switches on the tag string that each request sends. Both the "login-fast" and "login-pwd" cases log the raw response, parse it with `gson(o, ResLoginBean.class)` and cast the result to `ResLoginBean`. Each then calls `loginSuccess` if `getCode()` equals "200", and otherwise toasts `getMsg()`. The name `function` misleads, because the value is a tag, and the comment above the switch already has to explain this. `bean` and `bean1` don't show which path they belong to. Since both cases declare their variables in the same switch scope, they also need distinct names, which is probably why `bean1` exists at all.

I'll rename the parameter to `tag` and update the comment to match. Java overrides don't need to match the interface's parameter names, so this touches only this method. The locals become `fastLoginBean` and `pwdLoginBean`, which keeps them distinct inside the shared switch scope. Dropping the cast only compiles if `gson` is generic over the class argument, so I still need to check its signature in the base class before I rely on that. The logging, the "200" check, the "verify" branch and the default branch stay exactly as they are. The only test worth keeping is that each tag still routes to success or to a toast the same way as before.